Click handlers across the app call their tracking hooks through an unclear class and method pair, d.f.a.b.a_2.g and h. That makes the enter/exit pairing hard to read and maintain. Every click handler should go through the readable click-tracking API instead, with the same enter/exit pairing behaviour.

In WorldFriendlyFragment.onClick, as in many other handlers, the code calls d.f.a.b.a_2.g(view) before the switch on view.getId() and d.f.a.b.a_2.h() afterwards. Nothing in the names says what they do. The only hint is the comments saying the two calls must be paired on every path. I want each call site to use ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() from net.rentarex.state, which the call sites need to import. I'm not renaming the old class in place. The tracker is used from many files, and pointing them all at one clearly named API is simpler than keeping the cryptic names around.

This fragment is shaped unlike the others. Instead of a finally, it calls the exit hook at the end of the try and again in the catch before rethrowing the Throwable. I'm keeping that shape and only swapping the calls, so exit still runs once whether the handler finishes normally or throws. A finally would be tidier, but that's a separate cleanup.

The other files change the same way, including the lambda wrapper in HealthInstitutesActivity and TrainingLevelActivity, which has a direct import of a_2 to replace. Someone still needs to check whether any remaining code references a_2. A test should confirm that enter and exit stay balanced both when a click handler returns and when it throws.